In DialogActivity's onCreate, the no-title window feature is requested through the window instance returned by getWindow() rather than through the Window class. That static-through-instance access draws compiler and lint warnings and misleads readers. The request should read cleanly, with the same behaviour.

Right now onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on Window, so reaching it through the instance from getWindow() works, but it triggers the "static member accessed via instance" warning. It also wrongly suggests the value depends on that particular window. The call still has to happen before setContentView, as the comment above it says, so I keep the ordering as it is.

The straightforward fix is to reference Window.FEATURE_NO_TITLE directly and add the android.view.Window import, which the file does not have yet. The constant's value is the same either way, so there is no behaviour change and nothing new to test. A quick check that the dialog still shows without a title bar is enough. This is the same kind of readability tidy-up as the arg0-to-position parameter renames in the pager listeners elsewhere.